The screen tests that run the app against the stub server each pull their steps from a helper class in the mine package. They also each repeat small helpers of their own, such as waiting for text on a screen and checking which activity opened next. I want these shared steps available to every server test by default, so the tests read shorter and stay consistent. I also want each test to end with its screens closed.

Right now UserListsTest static-imports click, host, nextStarted, signIn, started, texts and withText from com.telsario.boxrd.ui.mine.UserSteps. It also defines its own shown(Activity, String), which awaits until the decor view's texts contain the given text and then returns them. Its opensBook helper takes the Intent from nextStarted(), compares the component's class name against BookDetailActivity, and then reads the bookId extra. FansTest and ReadeTest have the same pattern: an open or await wrapper, then a separate class-name assertion. I am moving these steps into ServerTest, which every one of these tests already extends. Inherited methods are cheaper than one more static-import block per file. ServerTest also keeps the list of opened screens and can destroy them in an @After, so state stops leaking between tests.

For this file that means the signIn call becomes login. The local shown goes away in favour of the inherited one. opensBook becomes a call to next(BookDetailActivity.class), which should assert that the started activity is that class and return its intent, so the bookId check reads straight off it. The Activity and Intent imports go too. I still need to check that next fails with a clear message when some other activity was started. The feed and collections test should still pass with only these renamings.